Storage and export paths are built through a helper called StoragePaths. It is imported from several different packages across the app (helper, tools, paths, storage, common), and cover lookups also go through FontStorage. Every caller, including the book-list export in BookListDetailViewModel, should resolve paths through one consistent helper. That way file locations stay predictable and maintainable.

Today BookListDetailViewModel builds its export path with StoragePaths.toSafeFileName("书单_${tagFlow.value?.name}") and passes the result on as `path`. That variable is then logged and used for the export. The name suggests it sanitises a file name. Whether it also places the file in the export directory is unclear, and that needs checking. Other callers import StoragePaths from tools, paths, storage and common, and covers resolve through FontStorage. There is no single source of truth for where files land.

I am switching this call to util.helper.PathHelper.getExportFilePath, the same helper the markdown export, sync and cover code are moving to. I need to confirm that getExportFilePath gives a usable file path for this name. The name can contain "null" when tagFlow has no value, and it contains Chinese characters, so any sanitising that toSafeFileName did must survive the switch. A test should pin down that the exported list file is written under the export directory with the expected name.